The milestone picker in the chat and menu action handler does not build the list in a readable or maintainable way. Its rows come from opaque prebuilt lambda objects and index-based helper classes, so nobody can tell what a selected milestone, a loading state or an empty list actually renders. The menu-entry checks also call shared helpers in a form that probably does not compile from Kotlin. I want the picker to clearly show a "selected" header with the chosen milestone, a spinner while loading, an "all" header, a no-data message when empty, and one row per milestone, with menu behaviour unchanged.

Branch 1 of the dispatcher receives a LazyListScope, a list of milestones in `secondary`, a callback in `tertiary`, and an optional selected TaskMileStone in `primary`. When a milestone is selected, it adds a header item and a one-item block built from `OktaSetupDialogLambda(1, it, function)`. When `flag` is true, it adds one placeholder item and skips the list. Otherwise it adds a header, then an empty-state item or `other.size` items built by `MilestoneListItemLambda(other, function, 2)`. The headers and placeholders all come from `ComposableSingletons.MilestoneDialogUIKt.lambda_1` through `lambda_4`. These names are unclear: reading the method tells me nothing about what appears on screen. The numeric arguments 1 and 2 are just as opaque. An Okta setup class building a milestone row is also confusing.

The fix is to say in the call what each item is. For the selected section I use `HeaderUI` with the `str_selected` string, then one `ShowMilestoneUI(true, it, function)` row. For the loading state I use a full-width, padded, centred `CircularProgressIndicator`. The list section gets a `HeaderUI` with `R.string.all`. Empty lists show a padded `Text` of `no_data_text`. Each entry becomes `ShowMilestoneUI(false, other[index] as TaskMileStone, function)`. I probably could keep the wrapper classes and rename them. But inline trailing lambdas on `item` and `items` are the normal Compose form and remove a layer of indirection. I still need to confirm that `HeaderUI` and `ShowMilestoneUI` in the picker package have those parameter orders. I also need to confirm that the three string resources exist in `com.ms.engage.R`.

The callback cast changes from a raw `Function2<*, *, *>` to `(Boolean, TaskMileStone) -> Unit`. That is what `ShowMilestoneUI` needs to accept it. The cast is unchecked because of erasure, so a wrong caller would only fail when the callback is invoked. The list cast `other[index] as TaskMileStone` is similar: a non-milestone element fails when that row composes. Both match how callers probably use this branch today. I am not adding defensive handling.

The structure must stay the same. With `selectedMileStone` null, the selected header and row are omitted. With `flag` true, only the spinner follows, even if `other` has items. With `flag` false and an empty list, the "all" header is still followed by exactly one item, so the section never ends on a bare header. The selected row passes `true` and list rows pass `false`. I assume that flag marks selection styling, which I should check against `ShowMilestoneUI`.

In branch 2, `MenuBottomSheetKt.checkIfIsMegaMenuAndUrlNotEmpty` and `MenuBottomSheetKt.checkIfIntentEmpty` reach top-level functions through a class-style name. From Kotlin these should be imported directly from `com.ms.engage.widget`. That changes no behaviour: the early return for mega menu entries and the About/intent condition stay exactly as they are. The imports follow from all this. The two wrapper classes and the facade import go away. I add the Compose layout, material3, Alignment, Modifier, stringResource and dp imports plus the engage `R`.

A Compose UI test should cover four cases. With a selected milestone and `flag` false, the "selected" header, one selected row, the "all" header and one row per list entry appear in order. With `flag` true, a progress indicator appears and no list rows do. With an empty list, the no-data text appears under the "all" header. Tapping a row should call the callback with the expected boolean and the milestone.